When sending an order fails (no network, or a reply that isn't a valid result), the repository only stops the loading state and logs the error. Observers of the order result never hear anything, so the screen can't show a failure message and looks stuck.

Right now the error consumer in OrderRepository's send path sets isLoading to false and calls LogUtil.e with the throwable's message, and nothing else. The success path delivers a BaseModel through setOrder, so the UI observes that LiveData for the outcome. On error, setOrder is never touched, and whatever observes it waits forever with no feedback. The cause is just that the throwable branch doesn't report back through the same channel.

I'd rather not add a separate error LiveData, because callers already interpret a BaseModel and its Msg. So on error I build a BaseModel, fill Msg with the localized network-error string through RequestT.sApplicationContext, and post it to setOrder. This needs the new imports for RequestT and the order module's R, and text_network_error probably has to be added to the string resources. The observer should treat this as a failure. Whether a fresh BaseModel's default status fields read as failure is inferred, not confirmed, and needs a look. A test should force an error and check that isLoading becomes false and setOrder receives a model with that message.